When the app is started from a link while an account is already saved, the link's workspace can't be found. At that point the session has not been loaded, so the list of workspaces is empty. The home screen then can't resolve where the link points, and the user lands on the wrong place. A launch link should open its target even on a cold start with a saved account.

At the moment `openHome` builds an Intent for `HomeActivity`, copies over the launch data and the "chatDetail" extra, and starts it at once. `HomeActivity.computeUrl` finds the link's workspace by looking it up in the session. After a start with a saved account, nothing has loaded the session yet, so `WorkspaceService.getWorkspaces()` is empty and that lookup fails. The fix is to load the session before handing over. When the intent carries data and the workspace list is empty, I show the loading state, call `RMain.sessionLoad` with the current credentials, and start home from its callback.

On failure I still go home, because a broken link is better than a stuck launcher. Launches without a link, and launches where workspaces are already present, keep the immediate path, so nothing slows down for them. The callback touches the UI, so the answer has to arrive on the main thread. The RestClient callback executor covers that. A test should open `MainActivity` with a link on a fresh saved-account start and check that the linked screen is the one that opens.